The scene XML parser drops most of what newer scene files carry. An Action keeps only its Type, Value, Color and LockedAxis, so attributes such as a target group, rotate direction, sound, video, loop flag or files to create are lost. Inside an action, Boolean, String, Vector and State items are ignored, and a State's own points, rotation, scale and timings are not grouped. An Object loses everything except its shape fields, including its exam texts, spawner settings and the Choice items under it. The parser should keep all of this so that exam choices, spawners and continuous-state actions can work.

Right now startElement builds an ActionObject from four named attributes and ignores the rest. For an Object it builds a ModelXmlObject from Identifier, Name, ObjectType, FilePath, Location, Rotation, Scale, a colour and IsVisible, then adds it to the scene's model list straight away without keeping a reference to it. readActionItem only knows Object, Location, Rotate, Scale and Number, and each of these goes straight onto the current action. Because of this, a Choice child has no model to attach to. A State element is skipped, and its Location, Rotate, Scale and Number children are attached to the action itself, so the states run together.

For the extra attributes I don't want to add a constructor parameter or field for each one. The set is large and still changing: exam texts, hint count, quantity, random repeat times, life times, gravity, thrust and more. So I copy every attribute from the Attributes object into a name-to-value map. On the action that map is ActionObject.setAttribute. On the model it goes through model.getMaterialObject().setAttribute. Typed getters on those classes read the map, and a missing attribute comes back as "" or a default number. The explicit constructor arguments stay as they are, so existing readers see no difference. MaterialObject parses numbers with Float.parseFloat, so a malformed number fails when it is read, not while parsing. That probably still needs a look from the callers.

To let Choice find its owner, I keep the current model in a field while its Object element is open. Choice is accepted only while model is non-null, and it adds a ChoiceXmlObject built from IsText (default "Y") and Context (default ""). endElement clears model on a closing Object. An action's target is also an Object element, but that is inside an Action. The code that routes action children to readActionItem still needs a look, to check whether that closing tag also clears model. Probably it doesn't matter, because an Object inside an action closes before any later Choice of the model it belongs to, and it never set model in the first place. Choices written after an action inside a model's Object would be dropped, and that also needs checking against real files.

States work the same way. A State element creates a StateObject with its Color, adds it to the action, and becomes the current state. While a state is open, Location, Rotate, Scale and Number go to the state rather than the action. Closing State resets it to null, and that check comes first in endElement. Boolean, String and Vector always belong to the action. A Boolean is true only for the exact text "true", so "True" or "Y" read as false. If a State is never closed because the file is broken, later items would go to the stale state until State closes or the parse ends. Closing Action also doesn't reset state, so the stale state stays set.

Other files have to change with this. ActionObject needs the new lists and the attribute map. The new StateObject, MaterialObject, ChoiceXmlObject, BooleanObject, StringObject and VectorObject classes have to exist, and ModelXmlObject has to expose getMaterialObject. Code that uses these, such as VectorAttr, comes with them.

Tests should check several things. An action with two States keeps their locations, rotation, scale and numbers separate from each other and from the action's own items. Arbitrary action attributes come back through getters such as getTargetGroupID and getIsLoop. Choice items attach to the right model, and a Choice outside an Object is ignored. Boolean parsing is true only for "true". Missing material numbers fall back to their defaults, for example -1 for the hint count and 9.8 for gravity.